The test helper for simulating a finger drag sends events straight to the target view, so they never pass through the window's view hierarchy and never get the real positions a touch would have. Tests that exercise gesture handling, such as a camera-handle fling or a simple tap, should deliver touches the way a real finger does, so the tests show actual behavior.

Right now `drag` builds each MotionEvent from the raw numbers given and calls `dispatchTouchEvent` on the view itself. Parents never see the events, so intercepting scroll containers are skipped. The raw position equals the local one, so any listener that reads `getRawX`/`getRawY` gets nonsense. That matters because `DragTouchListener` is about to feed its velocity tracker screen positions: the handle moves with the scrolled view, and local coordinates would cancel the motion out. I'll keep the caller's points in the view's own frame, which keeps call sites readable. I'll offset them by `getLocationInWindow`, taken once at the start when the finger goes down, and dispatch through `getRootView()` so the event travels down the tree. Sampling the location once is deliberate, because later frames of the drag move the view.

A `tap` helper that drags from the centre to the centre and then idles briefly gives clicks the same realistic path. The camera test in `HandOffTest` needs rewriting. Its old hard-coded points such as 300,400 were really window-ish coordinates. They become offsets from the handle's centre, a 500 px flick over a few 20 ms steps. The test should pin down that this fling still starts the image-capture intent.